The image downscaling code in the Cache class has clumsy arithmetic: it multiplies by 1f everywhere to force float math, which makes the scale-factor logic hard to read. I'd like it tidied so the intent is obvious. The resulting sizes must not change.

The method picks the longer side of the image and compares it against the target width. If that side exceeds width, it computes newsizeFactor as width over that side; otherwise the factor is 1f. It then passes the scaled dimensions to LoadImage.decodeSampledBitmapFromResource. Right now it gets float division by writing width * 1f / (imageHeight * 1f) and by casting imageWidth to float before multiplying by newsizeFactor. These are redundant conversions. A single (float) cast on width is enough to make the division floating point. The final multiplication is already float because newsizeFactor is a float.

The comparison imageHeight > width gives the same result for integers as comparing against width * 1f, at least for any realistic image size. So the branch selection stays the same, and the scaled sizes stay the same after the int truncation. I keep the existing structure rather than folding it into a Math.min expression, so the comment's 3000x4000 example still maps clearly onto the code. A test should check that example: width 1080 requests 810x1080. It should also check that an image smaller than width keeps its own size.